The animated-visibility branch of SwitchComposableL still casts its enter and exit arguments to our own motion spec types. Now that callers pass Compose's standard enter and exit transition objects, those casts no longer match what the AnimatedVisibility entry point expects. The branch should accept the standard Compose transition types directly, so visibility animations work without an extra adapter layer.

In case 1, SwitchComposableL forwards its stored arguments to the AnimatedVisibility call. It treats arg1 as a StateTransition, arg2 as a Function1, arg3 as a Modifier, arg6 as a Function2 and arg7 as a ComposableLambdaImpl. It casts arg4 to motion.EnterSpec and arg5 to motion.ExitSpec. If the captured values are Compose's EnterTransition and ExitTransition, or the callee signature takes those types, these casts are wrong. They either fail at runtime with a ClassCastException or stop compiling against the AnimatedVisibilityKt overload. The lambda only passes the values through, so the fix is to cast to androidx.compose.animation.EnterTransition and ExitTransition. I'm not adding a conversion from the spec types inside the lambda, because that would hide the mismatch in the wrong place.

I'll swap the two imports, update the two casts, and correct the comment listing the argument types. The motion.EnterSpec and motion.ExitSpec imports can go if nothing else in this file uses them. Whatever code builds this lambda with case 1 probably needs a look, to confirm it now captures Compose transitions rather than spec objects. A test should invoke this branch with real EnterTransition and ExitTransition values and check that the content renders with no cast failure.